In BookingTest, the text(Activity, int) helper sits by itself further down the file, after a test method, while its overload text(View, int) lives with the other small helpers near the top. Readers looking for one overload don't find the other. The two overloads should sit together with the rest of the helpers, with no change in behaviour.

BookingTest has two overloads named text. The View version finds a TextView by id under a root and returns its text. The Activity version calls it on the window's decor view. The View overload is grouped with helpers like names, but the Activity overload comes after the assertions about success_date and success_time, between two test methods. Someone reading the helpers near the top sees only one overload and may not realise the Activity form exists. They might write it again.

I'm moving the Activity overload to sit right after the View one, with the same signature and body. Both are static and private, and Java resolves them regardless of where they sit in the class. So every call site that passes an Activity, such as text(act, R.id.success_time), keeps compiling and behaving the same. I'm not renaming or merging them, because that would mean touching every call site for no real gain. No other file references a private method, so nothing else needs changing. No new test is needed: the move keeps behaviour the same, so the existing tests need no change.